The deck list shows every deck whatever the app language. Decks past 32 are Spanish phrase decks, and the pager shows them only in Spanish. So English and Russian users see decks they can't really use. For those languages the list should stop at the first 32 decks.

Right now onResume in the fragment hosted by DecksActivity rebuilds the LessonAdapter from DeckManager.getAllDecks() each time. The re-read is there so progress shows on return. It never filters by language. The decks above 32 are Spanish phrase decks that the pager shows only in Spanish, so listing them for an English or Russian user is misleading. The language is already available through AnalyticsTracker.getLanguage. I check it against "en|ru" and cut the list with subList(0, 32) before building the adapter. The full list stays in DeckManager, and only what this screen shows changes. Any language other than en or ru still gets every deck.

subList assumes at least 32 decks exist. That holds if seeding always produces them, but I should confirm, because a shorter list would throw. The list is re-read and sliced on every resume, so progress still refreshes. A test should restart DecksActivity in English and assert the adapter holds exactly 32 items. It should also check that the first row still shows the deck's English theme.